The password-reset screen shows its toasts with a bare integer, 1, as the duration argument. It also has a stray double semicolon on a field declaration. Both hurt readability and draw lint warnings. The screen should behave the same as today, with long toasts, while stating its intent with the framework's named duration. This is part of a wider tidy-up of magic numbers across the app.

In ForgetPassWordActivity, the handler's handleMessage dismisses mDialog and then picks a toast by msg.what. That covers MSG_KEY_SENT, MSG_KEY_FAILED, MSG_RESET_OK and the reset-failure branch. Each call to Toast.makeText passes the literal 1 as the duration. 1 is the value of Toast.LENGTH_LONG, so behaviour is already correct, but a reader has to know that mapping. The lint check for the duration argument also flags a raw int there. I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT. These messages tell the user an SMS code was sent, or a reset succeeded or failed, and switching duration would quietly change what users see. The declaration of _t ends with a doubled semicolon, which compiles as an empty declaration but is noise. I'll drop the extra one and leave the field otherwise alone.

The same cleanup applies elsewhere: Settings passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which has the same value. Nothing here changes the message texts, the error branches that pick errorMsg and errorMsg1, or the saving of the username via AndroidTools.setSharedPreferences. There is no new logic to test. Compiling cleanly and checking that each toast still shows long enough is sufficient.